The follow/fans/forum listener callbacks are misleadingly named. "showLoading" actually marks that the list being viewed belongs to the viewer, and "onCountChanged" actually receives a position after a follow succeeds. The names should say what the callbacks do, so readers stop misreading them.

The presenters call view.showLoading(true) right after requesting another user's fans, follows or forums with codes -1 and -4. The activities then store that flag as isSelf or alreadyFollowed and swap the header text. Nothing shows or hides a spinner. The default branch of the callback switch forwards any unlisted request code to view.onCountChanged. Those codes come from loadPage, which passes a position as its "page" argument. FollowFansActivity and FollowPeopleActivity treat that value as a list position and move the item into the shared list. It is not a count.

I'll rename the two methods in the listener interfaces to showAsSelf(boolean isSelf) and onFollowed(int position), keeping their behaviour the same. I'm renaming rather than adding new methods alongside the old ones, because keeping both would leave the confusion in place. Every implementer and caller has to move together. That means the presenters, the activities, and the comments that name the old methods, including the FollowCardContract note. Any remaining implementers still need a look. A test should pin down two things: a non-negative request code reaches onFollowed unchanged, and the -1 and -4 paths call showAsSelf(true).